Quitting from the game's quit prompts should shut the MIDlet down cleanly, with one orderly exit after the game thread stops. Today the exit happens from inside key handling while the game loop is still running. When the loop skips its frame work, it also spins without sleeping or repainting.

The run loop in GameScreen only does its timed frame work, capped at one frame per 100 ms with ImageUtil.sleep, when its guarding condition holds. It probably does not hold while paused or hidden. When the condition is false there is no other branch, so the thread spins flat out and nothing repaints. A pause screen such as 105 would then never show or refresh. I am adding an else branch that calls repaint() and sleeps 100 ms.

The quit paths in the key handlers call CondorHeroMidlet.gameExit() directly. These are the confirm keys 7 and -11 in case 1, the fallthrough after the try block, and the branch that prints the "s" lines. That destroys the MIDlet from the event thread while run() is mid-frame, and run() calls gameExit() again after its loop. Setting stopped = true instead lets the loop end on its own, and that single exit point does the teardown. I still need to confirm that stopped is what ends the loop. A test should answer the quit prompt twice and then see the MIDlet destroyed. Declining the prompt must return to screen 6 without destroying it.